The white roundel, wood roundel and White1 blocks require harvest level 4, above the diamond pickaxe (level 3, the highest vanilla tier), so no vanilla tool can harvest them. They should need a diamond pickaxe. Their third item-form property should also be 255, matching the other decorative blocks.

The decorative-blocks test expects MCreatorWhiteRoundel1, MCreatorWoodRoundel2 and MCreatorWhite1 to have harvest level 4 and 0 for the third property. Every other block in the test (Roundel90d, ToyotaWall7, Engineer1, ZetonFragmentBlock) expects 1 and 255. The block classes probably set these values in their constructors, so those classes need the real fix: harvest level 3 and 255 for the third value. I don't know exactly what the third property is. Light opacity seems likely, but I should check what assertBlock compares before relying on that. I am choosing 3 rather than some lower level because these blocks are meant to be hard to mine, and 3 keeps them as hard as vanilla allows.

The test should then expect 3 and 255 for all three blocks and keep the same creative tab, MCreatorTab.tab. A short comment should explain that 3 is the diamond tier, so nobody raises it again. The other four blocks and their expected values stay the same. I also need to check whether anything else, such as recipes, loot tables or docs, relies on level 4.